The chapter reward chest on the museum screen stores a per-chapter status in its sprite tag, and the tap handler reads it back. The local variables holding this value have names that read like yes/no flags, and the two places use different names. The value really has four states (no data, not cleared, claimable, already claimed), so readers misread the branching and the -1 case. I want both places to use one clear name that says it holds a reward status, with no change in what players see or in how taps behave.

Right now the setup loop in SMuesum works out a status for each chapter's reward sprite and stores it in goodISprite.tag. It starts at -1, becomes 2 when the chapter is rewarded and has at least 21 stars, 1 when it is not rewarded but has at least 21, and 0 when it has fewer than 21. The touch handler later casts chipGoodsSP.get(i).tag back to Integer and branches on -1, 0, 1 and 2. It shows the network-failure toast, the three-star hint, starts the claim after redrawGoodIsprite(i), or shows the already-claimed toast. The logic is fine. The trouble is naming. The setup side calls the value isCanGet and the handler calls it isChipgetItem. Both sound boolean, yet each holds one of four values. Two names for one piece of data also hide that they are linked through the tag.

I'm giving both locals the same name, rewardState, so the writer and the reader of the tag match and the name says it holds an enumerated status. I considered a proper enum or named constants for the four values. That would touch the tag's type and the Integer cast, which is more than this needs, so I'm keeping it to a rename with the comments and literals left as they are. The comments also disagree about -1: the setup comment calls it "not opened" and the handler calls it "no data". Also, the three setup conditions seem to cover every combination of isRew and the star count, so -1 probably never survives that loop. I'm not changing that here.

Nothing else should need to change, since these are method locals and the tag contract is the same. A check should confirm that each state still gives the same result: the right chest bitmap at setup, and on tap the same toast for 0, 2 and -1, while state 1 still marks the chest claimed before it runs getChipItem.